The home screen's binding class uses names that say nothing about what each view does. The download button is `titleText`, the paste button is `text3`, the privacy link is `text4`, the two step blocks are `step1` and `step2`, and the step texts are `text1` and `text2`. Constructor parameters carry yet another set of unrelated names, such as `clArrow`, `tv4` and `cvSel`. This makes the fragment and the UI tests hard to read, and it is easy to wire a click to the wrong view. The fields and parameters should be named after the role each view plays on the screen, so callers can tell at a glance what they touch.

Right now `FormBinding` takes sixteen constructor arguments and stores ten of them in fields. The names on the two sides barely match. `clArrow` becomes `titleText`, `step3` becomes `step2`, `step2Tx2` becomes `text1`, `tv4` becomes `text3`, `tv5` becomes `text4`, and `cvSel` becomes `inputField`. The Javadoc has to list those shifts just to explain the class. In `HomeFragment`, `titleText` and `text3` get `this` as their click listener, and `onClick` picks the action by view id. `text4` gets a `HomeClickListener`. `text1` and `text2` receive the step2 and method2step2 HTML strings. None of that meaning shows in the names, and it is why `titleText` being the download button reads as a mistake.

I'll rename everything after its role: `downloadTx`, `method1Step1`, `method1Step2ContentTx`, `method2Step1`, `method2Step2ContentTx`, `pasteTx` and `privacyButton`. Parameters will share the field names wherever a field exists. Two exceptions stay: `cardView` is fed from `adFrame`, and `inputField` from `urlInputTx`. I'm keeping those two field names because `cardView` is used generically by the ad-placeholder code and `inputField` by the tests. Renaming every field to match its parameter would ripple further for little gain. The unused parameters (`howToTx`, `method1Step2Tx`, `method2Share`, `method2Step2Tx`, `orTx`, `step1Copy`) are still accepted so the argument count and order do not change, and the Javadoc will list them as taken but not kept. Argument order is the real risk here: every parameter keeps its position and type, so whatever constructs `FormBinding` probably does not need to change, but I still need to check that call site.

Other callers have to follow the rename. In `HomeFragment`, the step content setters and click registrations move to the new names. I'll also rename `adView` to `homeAd` there while I'm at it, because `adView` reads like a view rather than a controller. In `MainScreenTest`, `titleText.performClick()` becomes `downloadTx.performClick()`, and `text3` becomes `pasteTx`. Any other reference to the old names, including any other screen that uses this binding, still needs a look and will fail to compile until it is updated.

No behaviour should change, so the existing tests are the right check. The download flow should still show "Reading the link…" after clicking `downloadTx`. Clicking `pasteTx` should still put the clipboard text into `inputField`. If either fails, a parameter landed in the wrong slot. A test that clicks `privacyButton` and checks that the privacy action fires would pin down the third wiring too.